The tools grid row subscribes to settings changes and never lets go. When the row is scrolled away or the screen goes away, the holder keeps receiving settings events and keeps rebuilding its cards. That leaks the holder and its activity, and it does useless work. The grid should only listen for settings changes while its view is on screen, and pick the listening back up when it returns.

Right now the holder calls cardsRepo.settingsSubject.subscribe with an anonymous Action1. That action resets expandButton's text to the expand label and calls bindCards(). The Subscription it returns is thrown away, so nothing ever unsubscribes. The subject probably lives longer than any one row. It then holds the action, and through it the holder, its itemView and the activity. Every detached or dead holder keeps rebinding cards on each settings change.

My fix is to keep the action in a final local so I can subscribe to it again, and to store the Subscription in a field. I'll tie it to itemView through an OnAttachStateChangeListener. On detach I unsubscribe. On attach I resubscribe only if the field is null or already unsubscribed, so I don't register twice. I still subscribe once at setup, because the view may not be attached yet and I don't want to miss events before it is. Attach/detach fits a RecyclerView holder better than an activity lifecycle hook, since rows come and go on their own.

One edge case: a settings change that happens while the row is detached is missed. When the row reattaches it doesn't rebind, so whether that is acceptable still needs a look. A test should check three things. A detached holder ignores subject emissions. A reattached holder reacts exactly once per emission. Detaching and attaching several times never produces more than one active subscription.